The full-screen rotate video holder has fallen out of step with the modules it depends on. The passport helper it calls for the current user id, the privacy "approved" event and the privacy check it uses have all been renamed or replaced. The player layout's view ids have been renamed too. As a result the holder does not build. Even where it still resolves a symbol, it can miss the privacy event. It needs to work against the current APIs and layout with no change in behaviour: bind the same views, hide the follow button on the user's own feed, and hold back the rotate guide until the privacy dialog is accepted.

This holder binds its views with ButterKnife, by id, through the `@BindView` fields. It asks `PassportHelper.getUserId()` whether the feed belongs to the signed-in user, so it can hide `mFollowBtn`. It also defers the rotate guide while `PrivacyDialogHelper.needShowPrivacy(getContext())` is true. When a `PrivacyApprovedEvent` arrives, `onPrivacyApproved` retries through `showLoginDialog(false)`. Each of these points at something that has moved. The user-id lookup now lives in the passport agent's client package as `PassportUtil`. The privacy module posts `PrivacyAgreedEvent` and exposes `shouldShow`, which takes an Activity. The player layout uses new ids such as `player_loading_view`, `player_rotate_video_btn`, `player_progressbar`, `player_follow_btn`, `player_hot_count_text` and `feed_bottom_area`. The same kind of rename is going through the passport module, the creation worker and the video-capture presenter, so this is one piece of a wider catch-up.

The event rename is the subtle one. EventBus dispatches on the parameter type, not the method name. If the holder still subscribed to the old type, it could still compile against a leftover class and yet never hear the agreement. The rotate guide would then stay suppressed for the whole selection. So I change the parameter type to `PrivacyAgreedEvent` and keep the method name `onPrivacyApproved`. The nearby comment refers to that name, and nothing gains from renaming the handler.

For the privacy check, `shouldShow` wants an Activity where the old call took a Context. I could look for a Context overload or route the call through `itemView`. But the enclosing condition already casts `getContext()` to `FragmentActivity` to test `isFinishing()`, so inside that branch the context is known to be an activity. Casting it to `Activity` there is consistent with what the method already assumes. I need to make sure `android.app.Activity` is imported in this file. I'm leaving the surrounding guide logic as it is, because the goal here is parity, not restructuring.

The view-id changes must match the layout exactly. ButterKnife bindings are required by default, so a wrong id is not harmless. If the id no longer exists, the build fails. If the id exists in some other layout but not in this holder's, binding fails when the holder is created. I'll check each renamed id against the holder's layout file. I'll also confirm that the ids I'm keeping (`player_cover`, `player_user_icon`, `player_user_name`, `player_share_btn`, `player_assist_btn` and the more button) still exist there. The field names and types stay, so the rest of the class needs no edits for the views.

The passport swap should behave the same. `FeedUtils.isSelfFeed` receives a user id exactly as before. One thing still needs a look: what `PassportUtil.getUserId()` returns when nobody is logged in. If it returns null where the old helper returned an empty string, `isSelfFeed` must handle both without treating an anonymous viewer as the author. I'll check that before relying on it. Unrelated calls in this class should not change.

A test should cover three things. First, inflating and binding the holder against the real layout succeeds with every bound field non-null. Second, a feed whose author matches the current user id hides the follow button, while a different author shows it. Third, the privacy flow works: with the privacy dialog still pending, selecting the item does not show the rotate guide, and posting `PrivacyAgreedEvent` to a registered holder leads to the guide path being attempted.